The settings screen's touch/continuous mode switch is wired through single-letter names (an interface `d`, a state type `e`, callbacks `a` and `b`, and a resume hook `r`). It is unclear what any of them mean, and the hook named `r` may not be the fragment's real resume. I want the settings fragment to build against the readable switch widget API in `org.jraf.android.backport.switchwidget`. Tapping the switch should still set the activity result or the engine's continuous mode. A locked tap should still be reported, and the sliders should be reloaded every time the screen resumes.

Right now SettingsFragment implements `org.jraf.android.backport.switchwidget.d`. It overrides `a(e)` for a real state change and `b(e)` for a tap on a locked state. Both build a ContinuousConfig from the state. `a` then either calls `setResult` on a SettingsActivity with 101 when the state equals `e.CONTINUOUS` and 100 otherwise, or calls `setContinuousOn` on the MainActivity engine layout. The log lines already say "onSwitchToNewState" and "onResume", so the intent is clear even though the names are not. The `r()` override calls `super.r()` and then reloads `lengthBar` from BrushPreferences. Under that name it probably never runs as the Fragment lifecycle's resume.

The switch widget package now has a readable Switch, an OnSwitchListener with `onSwitchToNewState` and `onLockedSwitchAttempt`, and a SwitchState enum with TOUCH and CONTINUOUS. ContinuousConfig now takes a SwitchState. So the fragment has to implement OnSwitchListener and compare against `SwitchState.CONTINUOUS`. Adapting the old interface to the new one would only keep the cryptic names around. Renaming `r` to `onResume` and calling `super.onResume()` lets `@Override` tie it to the lifecycle, so preferences are reloaded on every return to the screen. Other classes still use single-letter framework calls, such as the splash and upgrade layout listeners with `b()` and `k()`. They need to move to `getDialog()` and `getActivity()` in the same pass, or nothing builds.

On the edge cases, the new Switch does not move on a locked tap. It passes the attempted state, which is CONTINUOUS, to `onLockedSwitchAttempt`, so the config carries locked=true and `requiresUpgrade` holds. Tests should pin several things: 101 for CONTINUOUS and 100 for TOUCH in SettingsActivity, continuous mode toggled on the MainActivity engine layout, locked taps dispatching switch data that `fromBundle` reads back as locked, and the length bar reloaded when the fragment resumes.